The character-loading and drawing class is full of noise that makes it harder to read and review. Many values are cast to the type they already have. Exceptions are spelled with their full package name for no reason. Array clones are cast back to their own type. Dropping these makes the loading and layout code easier to follow, and this tidy-up goes along with similar ones elsewhere in the project. The program must behave exactly as before: same parsed values, same image offsets, same exception messages.

The class reads animation, garb and part data from a stream, then lays out bitmaps for a person. Many reads are wrapped in a cast. `(byte)bis.readByte()` fills `def_kadrs`, `max_kadr` and `col_tracks`. `mk` and `len` are built from `(int)anims[i].max_kadr` and `(int)anims[i].col_tracks`. Indexes are written `COL_BMPS8[(int)bt.tail8]`, and the layout code is littered with `(int)tpars[...]`. The three exception throws spell out `java.lang.NullPointerException`, and `tpars[i]` is set from `(byte[])bt.pars.clone()`. None of this changes the result. It just hides the arithmetic that matters.

Each of these is redundant under Java's own rules. `readByte()` already returns a byte. A byte used as an array index, in `+` or `-`, or passed to `Math.min` or `Math.max` next to an int literal is promoted to int automatically. So `Math.min(0, tpars[9][0])` still picks the int overload and gives the same value. A difference of two bytes such as `tpars[2][4]-tpars[2][2]` is already an int, and `imgs_w[1][0]/2` is int division either way, so `center_x` does not change. Cloning a `byte[]` returns `byte[]`, so the cast on `clone()` does nothing. `java.lang` is imported implicitly. The short form of `NullPointerException` resolves the same way, unless the package has its own class of that name, which I should check.

One cast only looks redundant, and I leave it: `(byte)bis.readUnsignedShort()*10` for `interval`. The comment there explains that the byte cast applies before the multiply, so only the low byte of the stored value counts. Removing it would change every interval whose stored value is above 127. That is a change in behaviour, not a cleanup. I also keep the exception message texts exactly as they are, since something may rely on them.

I have no dedicated wrapper type or helper to add. The point is to remove code, not to add more. Some fields I am unsure of, such as `dop_x`, `dop_y` and `bpars`, I assume to be byte or short arrays. If any of them were long or floating point, dropping the `(int)` would stop the build rather than change results silently, so the compiler catches any wrong guess. Negative bytes behave the same with or without the cast, because sign extension happens on widening either way. An index like `tail8` therefore behaves exactly as before.

The other files are getting the same treatment. That includes the `Game.GamePerson.this.` and `Game.GameTable.` qualifiers inside their own classes, an unneeded task cast, the float cast in the density check, and the constant casts and unused locals in the cloud code. This class should match them, so I won't add new qualifiers or casts here. After the change I compile the whole project to confirm that no overload resolution or field type has shifted.

To test, I load the same person, garb and animation data before and after and compare the parsed fields. That covers `max_kadr`, `col_tracks`, `interval`, `def_kadrs` and the per-frame `kadrs`/`dx`/`dy`. I also build a person and compare `tails_dx`, `tails_dy`, `center_x`, `main_bmp_w` and `main_bmp_h`. A case with hair placed left of or above the head is worth including, since it makes `tx` and `ty` negative. Each one must come out identical.